Transfer rule conversion-exit routines (global and local) are indexed by code id in a collection tied to the transfer-rule routine type. Other BW objects with ABAP routines can't share that index or the code-line reading. The routine index should hold a general ABAP routine whose lines, read by code id, build ordered code for every object kind.

Right now, when a transfer rule has a non-empty convertExitGlobal or convertExitLocal, I create a BWTransferRule.TransferRuleRoutine for that code id. I then put it into _routinesIndex under the code id, making a new HashSet of TransferRuleRoutine when none exists yet. Because the set's element type is the transfer-rule-specific class, code that later fills routines from RSAABAP lines has to know about transfer rules. That code probably cannot be reused for transformations or update rules.

I want the set to be typed on a general ABAP class: one that holds a code id, takes lines by LINE_NO into a TreeMap, and hands back the code in line-number order. So here I only widen the set to Set<ABAP> and the new HashSet to HashSet<ABAP>. That means TransferRuleRoutine must be an ABAP subtype, and the declaration of _routinesIndex must change to match; both still need a look. I keep one set per code id, so a global and a local exit sharing an id still land in the same set. A test should check that lines added out of order, or with padded line numbers, come back in order, and that a repeated line number replaces the earlier line.